The list dividers are drawn in the wrong place. For both vertical and horizontal lists, each divider should fill the gap reserved in front of its item. Today it is drawn starting at the item's top (or left) edge, so it overlaps the item's own content and the reserved gap stays empty.

In onDraw, for each child, the current code sets dividerTop to child.getTop() minus params.topMargin and then extends bottom downward by dividerHeight. The comment says this lines up with the reserved space, but the space getItemOffsets reserves sits above the child. The margin-adjusted top edge is where that space ends, not where it begins. So the drawable covers the first dividerHeight pixels of the child's area. The horizontal branch has the same mistake with dividerLeft and right.

The fix is to treat the margin-adjusted edge as the far edge of the divider. I set bottom (or right) to it and derive dividerTop (or dividerLeft) by subtracting dividerHeight. I keep the margin subtraction because margins sit between the offset area and the child's edge. I'll reword the comment to say the divider fills the space above the child. The loop and setBounds/draw calls stay as they are.

I still need to check getItemOffsets. It should reserve dividerHeight on the top or left side, and it should skip the first item if onDraw does. Otherwise the first divider lands above the list.

A test should lay out children with known tops and margins in both orientations. It should assert the drawable bounds end exactly at each child's edge minus its margin.